In the guardian car-link settings screen, confirming a new driving mode keeps the speed limit and acceleration the user picked but silently drops a changed mode value. The chosen mode value should be saved along with the other picks, so the confirmed settings match what the user selected.

Right now commitPendingSelections takes the pending picks held in defaultDrivingMode and copies them onto drivingMode. It returns early if drivingMode is null. It copies speedLimit and acceleration only when they are non-null and non-empty. Its doc comment says plainly that modeValue is never changed here, so any pending modeValue the user chose is thrown away when they confirm. That explains the bug: the other two picks stick and the mode does not.

The simplest fix is to treat modeValue like its siblings, with the same takeIf-non-empty guard. A null or empty pick then leaves the confirmed mode value as it was instead of wiping it. I also need to rewrite the doc comment so it no longer says modeValue is left alone. Code that reads drivingMode.modeValue after confirm should probably get a look in case it relied on the old behaviour. A test should check three things. A non-empty pending modeValue is copied. An empty or null one keeps the prior value. A null drivingMode still leaves things untouched.